When a user who has saved cards taps "Cards" at checkout, they land straight on the add card screen, so their saved cards are never offered. "Cards" should open the saved cards list, with its "Add new card" entry, when unlocked saved cards exist. If there are none, or the user is not signed in, it should open the add card screen.

Today, selectPaymentMode handles a CARD mode in one of two ways. If the option is a SavedCardOption, it pays at once. Otherwise it always shows AddCardFragment. The saved cards list can only be reached by pushing SavedCardsFragment by hand, and SavedCardsTest does exactly that. I'll add a branch before the fallback. When savedCardsData is unlocked and its savedCards are non-empty, it shows SavedCardsFragment with the cards passed under "PayUSavedCards". In every other case it still goes to AddCardFragment. Because the locked, empty and null cases all fall through, a missing user token probably behaves the same as having no cards, though I still need to check how the token drives savedCardsData.

In the checkout test, "Cards" now maps to SavedCardsFragment for the default Checkout. The test should also pin that Checkout(savedCards = 0) and Checkout(userToken = null) both land on AddCardFragment. In SavedCardsTest, the header test can now go through the real "Cards" tap.

Separately, the delete confirmation sheet stays open after a delete succeeds. ProgressDialogObserver should dismiss the fragment's bottomSheetDialog once selectedSavedCard is null, and the delete test should assert the sheet is no longer showing.